The members injector for NewCategoryDetailActivity names its first three providers preferencesProvider, secondProvider and thirdProvider. The first holds a LanguageSwitcher, not preferences, and the other two names only give a position. Someone reading the wiring has to check the types to see which provider fills locale, capture and dataManagerUtils. I want each of these providers named after what it supplies, in the field, the constructor and create, and to match the other activity injectors that share these three providers. Behaviour must stay the same: the same parameter order and the same field assignments.

Today the injector keeps five providers. The last two, categoryDetailPresenterProvider and categoryDetailAdapterProvider, are already named after what they supply. The first three are not. preferencesProvider is typed Provider<LanguageSwitcher> and fills instance.locale. It is unclear why it carries that name. secondProvider (ScreenCaptureGuard) fills instance.capture, and thirdProvider (DataManagerHolder) fills instance.dataManagerUtils. The names appear in the fields, the constructor parameters, the create parameters, the forwarding call inside create, and the three assignments in injectMembers. Nothing breaks because of them. The problem is that the words contradict the types. "preferences" suggests something else, and "second"/"third" only restate the order that the Javadoc already explains.

I will rename them after their types: languageSwitcherProvider, screenCaptureGuardProvider and dataManagerHolderProvider. One option is to name them after the target fields, such as localeProvider or captureProvider. The presenter and adapter providers are named after their types, though, so using type names keeps the file consistent with itself. BaseMvpPresenter_MembersInjector, ForgotPasswordOTPActivity_MembersInjector and NewForgotPasswordOTPActivity_MembersInjector are getting the same three names. All of them should read the same, so a reader who knows one injector can read the rest. Renaming only this file would leave the mismatch across the set.

The parameter order and the field order stay as they are. Java passes arguments by position, so renaming parameters of the constructor and of create does not affect any caller. The module or component code that calls create probably needs no edit, but I still want to search for any reflective or string-based reference to the old names. I expect none. The Javadoc about order ("first to locale, second to capture, third to dataManagerUtils…") still holds after the rename, so I keep it. The comment in injectMembers saying presenter and adapter come from separate providers is also unaffected. The null check with the message "Cannot inject members into a null reference" stays untouched.

The one real risk is a slip during the rename: assigning screenCaptureGuardProvider into the wrong field, or passing arguments to the constructor in the wrong order inside create. The distinct generic types mostly protect against a swap at compile time, because each field has a different Provider type. Even so, I will re-read the three assignments in injectMembers and the forwarding call in create against the field types before I finish.

A test should build the injector through create with five distinct stub providers. It should call injectMembers on an activity instance and assert that locale, capture, dataManagerUtils, presenter and adapter each hold the object from the provider passed in the matching position. A second test should check that a null instance still throws NullPointerException with the same message. The same position-to-field check applied to the sibling injectors would pin down that the coordinated rename kept every one of them wired as before.